In the splash screen's init request, the local variable holding the reply listener is named `controlerListener`. The name is misspelled and does not say what the object is. It should be renamed to match its type, so readers can tell it handles the init reply. Behaviour must not change.

The method builds a parameter map with the version code as a decimal string and the device as "ANDROID". It then creates an InitReplyListener from this activity and updateListener, and passes it, wrapped in a CommonNetListener, to a PostRequest for "Bll.Boss.Store.Store.init". The local is called `controlerListener`. That is a misspelling, and it suggests some controller rather than the init reply handler. Naming it `initReplyListener` after its type is the clearest option, and it says what the object does.

This is a pure rename of a method-local variable, so only its declaration and its single use in the CommonNetListener constructor change. The method-name string stays exactly as it is, because the comment says LaunchActivity.onDestroy cancels requests by that same tag. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. The existing init flow should simply still build and run the same way.